The adapter's method that stores a chosen comment image is called `setDatas`, with a parameter `selectImgs`. Both names suggest a bulk data replacement, yet the method only sets one row's comment image URL. Callers misread what it does, so it needs an accurate name.

Right now `setDatas(String selectImgs)` looks up the row at `imagePosition` in `mData` and assigns the string to that bean's `commentImgs`. It does not replace the adapter's data set, which is what the name implies. That is misleading in an adapter, where "set data" usually means swapping the whole list. I'm renaming it to `setCommentImgUrl(String imgUrl)` so the name describes the single-field write. The behaviour stays identical: it still writes to the row in `imagePosition`, not to a row the caller passes in. The field comment on `imagePosition` refers to the method by name, so it changes too.

The only caller is the broadcast handler in `EvaluateActivity` for the `EVALUATEPOSITIONIMG` action, and it switches to the new name. I'll probably search the project for any other callers. A null `imgUrl` still passes straight through, as before. A test should check that after setting `imagePosition`, calling the method updates only that row's `commentImgs`.